In the share view, if a user starts adding text on the canvas and then discards it, either with the cancel button or by tapping away while the text-done layout is showing, the share view stays locked. Only committing the text releases it. Discarding text should release the share view just as committing does. Separately, tapping highlight while in cursor mode should switch to the highlighter rather than turning drawing off.

setTextEditSettings sets the canvas mode to NONE, and the share view is held locked until edit_text_set commits the text. The two discard paths, cancel_edit_text and the branch that runs when editTextDoneLayout is visible, both dismiss the add-text layout, clear the EditText and post isUpdateRequired. Neither calls shareViewHelper.unlockShareView(), so after a discard the view stays locked. The fix is to call unlockShareView() in both places, right after the text is cleared. I'm not folding this into dismissAddTextOnCanvasLayout, because that function probably also runs on the commit path, which unlocks on its own, and I don't want to unlock twice or in the wrong order. I'll also update the KDoc on setTextEditSettings so it says the lock is released on commit or discard.

The highlight toggle currently turns drawing off whenever the mode is neither NONE nor ERASER, the drawer is PEN and the opacity matches the highlight level. Cursor mode can satisfy that, so tapping highlight from the cursor turns drawing off instead of selecting the highlighter. Excluding CURSOR keeps the rule the comment describes. Tests should check three things: cancelling text unlocks the share view, tapping away while the done layout is visible unlocks it, and pressing highlight in cursor mode enters highlight mode instead of NONE.